The ListBox autocomplete widget has misleading names. The public accessor that returns its suggestion dropdown is called failUnsupported, and the helper that lazily builds it is called getScrollPane. Several fields and constructor parameters also carry odd numeric suffixes or wrong meanings. The names should say what the code does, so that tests and other callers read clearly and the API is not confusing.

Today ListBox.failUnsupported() calls getScrollPane() and then returns the dropdown field. Despite its name, getScrollPane() returns nothing. It creates the PopupMenu once, from the current candidates and the text box's font size, and refreshCandidates() relies on it for the same lazy creation. Neither name describes this. I'll rename the accessor to getDropdown() and the creator to createDropdown(). The behaviour stays the same: the javadoc promises a non-null result, and creation still happens only once. I'll also tidy the fields backgroundColor2 and borderColor3 and the constructor parameters to z and name, which super() takes first and third, with container between them. The redundant (String[]) casts on setItems can go, but the two-null call may be ambiguous if setItems is overloaded, so I need to check that it still compiles.

getDropdown is public, so every caller has to move with it. InteractiveWidgetsTest calls it in three places. Other callers still need a search. The existing tests already cover the behaviour: a non-null dropdown after typing, the item list (such as "[Apple, apricot]"), and the suggestion text. Once they use the new name, they should pass without any other change.